The app launcher that drives the app by script under Robolectric behaves unlike a real device in several ways, so scripted runs miss screens or fail where a person would not. A picked file comes back as a plain file path, but real pickers answer with a media-store content address the app can query for name, size and type. Typing leaves auto-complete suggestions hidden. Dialogs opened inside a tab cannot be found. Rows far down a list cannot be reached. Taps skip touch listeners. Hidden menu entries can still be chosen. Each of these should behave as it does on a device.

Today the launcher answers any picker that is not the camera with `Uri.fromFile(f)`. A real gallery or file chooser hands back a content uri from the media store, and the app probably asks the content resolver for the display name, size, mime type or data path of what it gets. On a file uri those queries do not give what the app expects, so the upload paths the script exercises are not the ones a device runs. I want the answer to be a `content://media/external/file/N` uri served by a small read-only provider. It remembers each handed-back file in a list indexed by N. Its `query` returns the path, name, length and guessed type. `openFile` opens the file read-only, and insert, update and delete do nothing. I register it in `run()` with `Robolectric.setupContentProvider` under the authority "media", next to `SchoolTest.startProviders()`. The camera branch does not change: it still writes the photo to `EXTRA_OUTPUT`. For a file extension `URLConnection` does not know, `getType` probably returns null, so the mime column can be null and the app should cope with that.

The "type" command calls `setText` on a field that never had focus. A keyboard always types into the focused field, and an auto-complete field probably only shows its dropdown while it has focus. So I request focus before setting the text. Making the filter run directly would work in tests but would not be how a person reaches the suggestions.

Window discovery keeps only views whose context's owner is `current()`, or the current decor view. In a `TabHost` the visible activity holds child activities, and a dialog built by a tab's activity belongs to that child, whose `getParent()` is the holder. Those dialogs are dropped today. I widen the test to include owners whose parent is the current activity. I do not walk further up than that one parent.

To find text in a `RecyclerView`, the code currently creates and binds its own view holders outside the list. That is not how the list behaves, and the holder found that way is never attached. Then it only calls `scrollToPosition` with no layout, so the row may still not exist when the tap comes. Instead I walk the positions that have no attached holder. For each one I scroll to it, measure and lay out the list at its current size as a finger's scroll would, then check `holds(rv, text)` on the real list. The matching row is then a real child that can be tapped.

`tap` calls `performClick` on the first clickable ancestor, which skips `OnTouchListener`s and the view's own touch handling, unlike a finger. I factor the down/up `MotionEvent` pair already used for recycler rows into a `touch` helper and use it for clickable views too, at the view's centre. A click from a touch is probably posted rather than run at once, so the script's later settling should be what runs it. A disabled view will no longer click, which matches a device.

Menu lookup can return an item that is not visible, and through it a submenu, by id or title. I skip invisible items. Tests should pin down several things: a picked file reaches the app as a media content uri whose name, size and stream match the file; typing into an auto-complete field shows its suggestions; a dialog from a tab's activity can be clicked; a row beyond the first screen is found and tapped; a touch listener fires on tap; and a hidden menu item is not chosen.